When a sleep entry is refused on Save, the validation has already pushed the wake-up or out-of-bed time forward a day for nights that cross midnight. The record the user is still editing now holds shifted times. After the user corrects the entry and saves again, the same times can move forward a second day, and the posted night ends up wrong. A refused entry should keep the times exactly as the user picked them. Only an accepted entry should carry the day adjustment, so that a night crossing midnight is posted with its end on the following day.

Today `isValid` both checks and rewrites `sleepHistory`. If sleep starts at hour 12 or later and ends before hour 12, it calls `setSleepEndTime` with the end plus one day. The same rule applies to the bed span through `setBedEndTime`. Inside that bed branch, if both sleep times fall before noon, it also moves the sleep start and sleep end forward a day. Only after these writes does it run the ordering check and the two minute-count checks, each of which can call `showError` and return false. A refused entry therefore keeps the shifted values.

The cause of the double shift is that `plusDays` leaves the hour of day unchanged. On the next Save, the same hour tests match again and the end time moves forward one more day. A night from D 22:30 to D 06:15 is refused once, and on the retry the end lands on D+2 instead of D+1. The existing comment even says that `isValid` changes the record as well as checking it. That behaviour is the problem.

My plan is to read sleep start, sleep end and bed end into local `LocalDateTime` values at the top. I apply the same midnight rules to those locals and run every check against them. Only at the very end, after all three checks pass, do I write the three values back with the setters. Bed start is never adjusted, so it can still be read straight from the record. I considered two other options. One is to validate a copy of the whole record. The other is to have the caller restore the times after a refusal. The first means copying an object whose copy behaviour I would still need to look into. The second spreads the fix into callers. Locals keep the rule in one method, and the posted object still carries the shifted times on success, which is what the save path relies on.

I need to keep the order of the rules exactly as it is. The nested sleep shift inside the bed branch tests the hour of `sleepEnd`. That hour is the same whether or not the first rule already moved it, and the first rule needs the sleep start at 12 or later while the nested one needs it before 12. So the two can never both fire. The log lines should print the locals, so they show what is really being checked. The strict `isBefore` and `isAfter` comparisons stay as they are, so equal times still pass. `minutesBetween` must use the adjusted locals. If it used the record, a bed span from 23:00 to 07:00 would turn negative and reject valid out-of-bed counts.

A test should go through a refused Save and then a valid one, and check the night that is posted. The sleep end and bed end must fall on the day after the bed start, not two days later. In concrete terms, they should be eight and nine hours after going to bed for the night the existing test enters. To read the posted baseline, the test server helper needs an accessor for the night sent to the aggregate endpoint. The test also needs Gson's `JsonObject` and Joda's `LocalDateTime`.

I should also check whether anything else reads `sleepHistory` times between a refusal and the next Save, for example a summary that is redrawn. With this change such code will see the unshifted values, which is probably what it expected anyway.